PrivacyActivity no longer compiles against the current project. It imports integrity classes that have moved, extends BindingActivity without the type argument it now needs, and locates the bottom-sheet view through unclear dialog calls. It should build again and keep the personalized-ads sheet behaving exactly as before.

Right now PrivacyActivity imports PrivacyScreenAudit and PrivacyScreenCheck from the integrity package. It extends a bare BindingActivity(). In the personalized-ads dialog it finds design_bottom_sheet through dialog.p8().c(...), and it is unclear what those calls mean. LanguageChooseActivity is being moved to app.integrity.SignatureVerifier under import aliases and given an explicit RootViewProvider type argument on its base class. I'll do the same here. Aliasing both old names to SignatureVerifier keeps every existing call site as it is. The alternative is renaming each use in the body, which touches more code for no behavioural gain.

For the sheet lookup I'll call dialog.delegate.findViewById<View>(R.id.design_bottom_sheet), the readable AppCompat delegate call. The null check stays, so a missing sheet is still skipped rather than passed to BottomSheetBehavior.from. I still need to check that the methods used on the aliased names in the body exist on SignatureVerifier. A test should confirm that the dialog opens and the sheet's BottomSheetBehavior gets SheetStateCallback attached.